Network-return listeners hand results to the device API through a mix of entry points: handleResult, parseResult, and a separate ResultHandler singleton. Every listener, including the go-home-plan one, should route results through one shared dispatch call, so the handling path stays consistent and easy to follow.

In this listener, onDateReturn branches on mode. Mode 0 passes the entity to DeviceApi.getInstance().handleResult with an ActivityResultCallback that also holds the entity. Mode 1 uses a GoHomePlanResultHandler with 1, and any other mode uses one with 0. Sibling listeners do the same job through other methods: some call parseResult, and some call ResultHandler.getInstance().handleResult. Some already use dispatchResult. I want one dispatch method on DeviceApi, so I am moving every caller to dispatchResult instead of keeping aliases alongside it.

Here the only change is the method name. The callbacks, the mode-to-argument mapping and the unused DEFAULT_VALUE reads stay as they are. Other files need the same rename, an import swap to DeviceApi, or a callback swap to ActivityResultCallback. I should check that nothing still calls the old names, and confirm that dispatchResult behaves like handleResult for these callbacks. A test should pin down that each mode still reaches the right handler with the right argument.